A folder's own access list currently replaces everything set above it, so setting one permission on a subfolder drops every permission, account and account manager it would otherwise inherit. A folder's own settings should override only what they set and inherit the rest from above.

Today getProjectAclInfo walks up from the folder and returns the first own ProjectAclInfo it finds, falling back to the default. ProjectAclInfo.combine just returns a clone of itself, so the effective permissions for a new folder are the info passed in, with its passwords cleansed by the EffectivePermissions constructor. I could merge inside that upward walk, but combine is already the single place that says what holds when one info sits below another, and getEffectivePermissionsForNewFolder probably goes through it too. So I'll make combine fill in from above whatever it lacks: permissions whose key it has no value for, accounts whose id it does not hold, and the account manager email when its own is null. getProjectAclInfo then becomes recursive: a folder's own info combined with its parent's effective info, with the default serving as "above" at the root.

This is per key, not a union. If a folder sets "read", that list replaces the one above entirely. Own accounts win over inherited ones with the same id. The test should hand getEffectivePermissionsForNewFolder an info that sets only "annotate" to bob. It should check that "annotate" is [bob] and that "read" still comes through from the root's info, which is probably [guest].